The view manager for the inventory map calls opaque helpers with unclear names to close its reader after a failure and to build the event-constant map. That makes it hard to read and hard to check. It should use standard, self-describing Kotlin stdlib helpers for pairs, maps and close-on-error. Behaviour stays the same: the event topPhotoPress still reaches JavaScript as onPhotoPress.

When InventoryMapViewManager reads its HTML through a BufferedReader, a failure triggers w_2.d(bufferedReader, th) and the throwable is rethrown. getExportedCustomDirectEventTypeConstants builds a C6.d pair from "topPhotoPress" and o_2.l("registrationName", "onPhotoPress"), then turns it into a map with w_2.v. From the call sites these are probably a pair type, a single-entry map builder, a close-with-suppression helper and a map-from-pairs builder. The names do not say that, and the other view managers and modules are being moved to the same readable form. So I will use kotlin.Pair, MapsKt.mapOf and CloseableKt.closeFinally. That fits better than hand-writing HashMaps or try/finally blocks, because the exception handling and map semantics stay the same as the call sites imply. I am leaving u5.a_2.z alone for now.

The imports for C6.d, D6.w_2 and E.o_2 need to go if nothing else in this file uses them, and I still need to check that. The pair variable also gets a clearer name. A test should check that the exported constants map topPhotoPress to a map whose registrationName is onPhotoPress, with exactly one entry. A second test should check that a read failure still closes the reader and rethrows the original exception.